The stage loader takes a parameter named `type` and splits it with a constant called `TILE_STEP`, which sits next to `TILE_LIMIT`. Both names suggest this has to do with tiles or tile types. In fact the value is a scene number that packs a file index and an entry index. This misleads anyone reading or changing the loader. Rename these so the code reads as scene addressing, with no change in behaviour.

Right now `loadStage(int type, ...)` computes the file with `type / TILE_STEP`. It then walks the offset table and picks the entry where `i == type % TILE_STEP - 1`. `TILE_STEP` is 10, so id 23 means file /s2, entry index 2. An id ending in 0 matches no entry, and the offset stays 0. Nothing here involves tiles or tile types. The constant only means "how many scenes one file holds", and it sits beside `TILE_LIMIT` as if the two were related. I'll rename the parameter to `sceneId` and the constant to `SCENES_PER_FILE`. I'll also update the comment so it talks about scene ids. I'm keeping the byte type and the value 10 so the arithmetic stays identical.

I'm renaming rather than adding a second constant, because two names for the same 10 would drift apart. The constant is public, so other classes may still refer to `TILE_STEP`. I need to search the project and update any of those callers in the same change. Behaviour is unchanged. A quick check that ids such as 23 and 20 still resolve to the same file and offset is enough.